The list writer for the public photos page still works with the old photo list query's item type and its marshaller. It should serialize the photos list of GetPublicPhotosPageQuery's user, so that response writing matches what that query's user mapper reads.

Today PhotoItemsListWriter holds a PhotoItemsMarshaller. Its `a` method casts the raw list to GetPhotoListQuery.PhotoFragmentHolder and writes each item through `marshaller()`. The reading side is now built on GetPublicPhotosPageQuery. UserMapper reads a List<Photo>, and Photo exposes its marshaller through `b()`, which returns PublicPhotoMarshaller. So the writer's element type and the owner it hangs off no longer match the objects that end up in the list, and the unchecked cast would fail at runtime.

I'll make the owner field and constructor take ItemsMarshaller2, which is what User.a() now returns. I'll cast to GetPublicPhotosPageQuery.Photo, call `item.b()` for each element, and fix the Javadoc so it names Photo as the required element type. The cast stays unchecked, so the items must really be Photo instances. A test should round-trip a User with a few photos, including an empty list, and check that each photo's typename and fragments are written.